The image-loading classes in the library's imageload package are hard to read and maintain. The OkHttp-backed model loader and its factory declare their client, URL model, fetcher and loader types with short opaque names such as e_2.a_2, d_2, c_2 and c.x, so nobody can tell at a glance what they depend on. I want these declarations to use the real OkHttp and Glide type names, in step with the matching loader and fetcher in the other imageload package. The loading behaviour should stay the same.

OkHttpModelLoader accepts a call factory and hands each request a new ImageStreamFetcher built from that factory and the model. Its nested OkHttpLoaderFactory keeps a lazily created, volatile, double-checked client and returns a new OkHttpModelLoader from its factory method. All of this is written against short names (e_2.a_2, d_2, c_2, c.b.d_2, c_2 for the factory argument) whose meaning is unclear from the file itself. The behaviour is fine. The problem is that the types say nothing about what they are.

From how they are used, e_2.a_2 is a call factory, c.x is the concrete client, d_2 is the URL model, a.c_2 is the data fetcher, and c.b.d_2 is the stream model loader. I am mapping them to okhttp3 Call.Factory and OkHttpClient, and to Glide's GlideUrl, DataFetcher, StreamModelLoader and GenericLoaderFactory. ImageStreamFetcher and the OkHttpUrlLoader/OkHttpStreamFetcher pair in the other package get the same mapping, so their constructor signatures keep matching. If I changed only one side, OkHttpModelLoader would pass a Call.Factory into a constructor that still expects the old type.

I am deliberately leaving the single-letter method names alone, such as a(model, width, height) and a(context, factories). Those names are what the interfaces actually declare in this build, so renaming them would break the overrides. The work is limited to type references and imports, and every field, constructor and method signature should keep its shape. I also need to check the lines around the class header. OkHttpLoaderFactory still declares m<...> and returns l<...>, and once those imports are gone the compiler will flag whatever no longer resolves. The body of getInternalClient probably builds the client directly, the way the sibling factory now uses new OkHttpClient(), so that needs a look too.

This does not change runtime behaviour, so the real check is that the module compiles and Glide still picks up the loader. A useful test registers OkHttpLoaderFactory, loads a GlideUrl, and asserts that the returned fetcher is an ImageStreamFetcher backed by the shared client. It should also assert that two loaders built through the no-argument factory constructor share the same internal client instance.